Several sign-in tests each keep their own private copy of two helpers. One builds a Retrofit client for a host through BaseUrls. The other, memorySession, is a proxy-backed CustomerSession that holds keyed values and the token in a map. Other copies of the same code already exist: the client builder sits in the app-state test setup, and one memorySession comment even says it is kept "as SignInTest keeps it". Each test should use one shared helper, so the copies cannot drift apart and the tests stay short.

Today SignInTest defines a private inline reified api(host) that builds a Retrofit client with BaseUrls.of(host) and a Gson converter. It also defines a private memorySession() that returns a java.lang.reflect.Proxy of CustomerSession. The proxy handles saveValue, loadValue, removeValue, saveToken, getToken, setShowBanner and isEnabled, and throws UnsupportedOperationException for any other method. OAuthActivityTest has the same two helpers word for word apart from the memorySession comment, and TokenRefresherTest repeats api. The app.state test setup already has an identical api, but it is private, which is probably why the copies grew.

I make that existing api public and document it, then import app.state.api everywhere, rather than write yet another shared copy. For memorySession I move the proxy into a top-level function in auth.session2. As a top-level function it has no enclosing instance, so javaClass.classLoader no longer works. I take the loader from CustomerSession::class.java instead, which probably sits in the same test loader. The method handling stays exactly as it is, including the throw for anything unlisted, so a test that reaches an unexpected method still fails loudly. SignInTest probably shares that package and needs no import, while OAuthActivityTest imports it.

Once the helpers are gone, the CustomerSession, Proxy, Retrofit and GsonConverterFactory imports in these tests go too. TokenRefresherTest still uses Proxy for its own purposes, so that import stays. No new test is needed: the existing sign-in, sign-out, OAuth activity and token-refresh tests must still pass against the shared helpers.